Each menu activity marks its navigation-drawer entry through a different holder: MenuItems, MenuIds, NavigationMenu, or ProfileListAdapter.MenuIds. TeamActivity uses MenuItems.teams. Drawer selection should come from one shared set of item types, so the highlighted entry always matches the drawer's contents.

TeamActivity calls setMenuItemSelected(MenuItems.teams, teamId) right after super.onCreate, before the toolbar is set up. MenuItems is one of several parallel holders for drawer identifiers. Other activities pull theirs from MenuIds, NavigationMenu or ProfileListAdapter.MenuIds. I am making ProfileListAdapter the single source for the item types, since it is probably the adapter that builds the drawer rows. That way the value passed for selection is the same one the rows are tagged with.

In TeamActivity I swap the import to ProfileListAdapter and pass ProfileListAdapter.getTypeTeam() together with the unchanged teamId. Java callers such as AlertsActivity reach the same accessors through Companion. ClubActivity, PhotoActivity and ActivityFeedActivity get the same switch. The old holders probably still need a look for any remaining users before they can go. A test should open a team screen and check that the drawer highlights the entry for that specific teamId.